If the app is paused while its first load is still running, the game does not stay paused. When loading finishes, it switches to the main menu anyway, and the music that loading starts can play while the app is in the background. Pausing during startup should hold. Nothing should play until the user comes back, and on resume the main menu should appear with its music.

Today the loader in `run` finishes `screen.load()` and then assigns `requestedState=GameState.MENUS` directly. That overwrites the PAUSED that `pause()` may have set from the UI thread in the meantime. `pausedState` still holds whatever was requested before the pause, probably NOT_LOADED, so a later `resume()` would restore the wrong state. The load also seems to start music that nobody stops. `pause`, `resume` and that assignment all touch `requestedState` and `pausedState` from different threads with no ordering between them.

I will route the loader through `showMenus()` so there is a single place that decides what "go to menus" means. I will make `showMenus`, `pause` and `resume` synchronized so their check-then-set steps cannot interleave. If `requestedState` is PAUSED, `showMenus` records MENUS in `pausedState` for resume to restore, and stops the music. Otherwise it requests MENUS as before. I could have added an inline PAUSED check in `run`, but then other callers of `showMenus` would keep the same race. `resume` reads `currentState` from the UI thread, so that field becomes volatile like `requestedState`.

A test should pause the activity before loading ends and check that no music plays after loading would have finished. It should then resume and check that the main menu shows with music playing. The test helper needs a way to pause right after setup.